The reader screen has several lifecycle and threading faults. Its background colour comes out transparent instead of the chosen colour. The reader's WebView is configured from a background thread rather than the UI thread. If the screen is closed within a second of opening, the delayed second render still fires afterwards. When the banner view was never set up, loading an ad crashes. The streams read for page text and titles are left open. The reader should show the chosen colour, touch its WebView only on the main thread, do no work after it is destroyed, and stop crashing or leaking in these cases.

The background colour handling sits in a method that ends with return null, probably a background task's work method. It drops the first character of the stored colour string, parses the rest as hex, and calls setBackgroundColor and setScrollBarStyle on pageViews[0] directly from that thread. A six-digit hex value has no alpha byte, so the int it passes has alpha 0 and the page is transparent. I will OR the parsed value with 0xFF000000 to make it opaque. That would also overwrite an alpha byte if a stored string ever carried one. The stored colours are probably six digits, but that needs a look.

For the threading, I could move these calls into the task's post-execute step. But posting a Runnable to pageViews[0] keeps the work where it is now and guarantees the calls run on the view's UI thread. The parsed colour has to become final so the Runnable can capture it. Parsing stays on the calling thread, so a non-hex string still throws there, as it does now.

The one-second second render is posted through a Handler that is a local variable in onCreate. Nothing can cancel it, so closing the screen quickly still lets the render run against a finished activity. I will make the handler a field, assign it in onCreate, and add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything rather than one Runnable is fine here because this handler carries only that delayed render. Since onCreate always assigns the field before any destroy, onDestroy needs no null check.

The three places in this class that call adView.loadAd assume adView was assigned. adView is only assigned on one branch at create, and the paid state can change afterwards, so a later call can see null and crash. I will guard each of those calls with a null check. The sibling list activity gets the same guard in its resume path.

readStream and readTitle read from an InputStream they are handed and never close it. Both say in their comments what they do with the stream, so I will close the stream inside the existing try after the string is built and update both comments to say so. The same care goes into the other file that parses a raw resource, where the stream is closed in a finally. The reachability check in the connection detector gets a disconnect in a finally as well.

For tests, the WebView engine proxy should record the calling thread. The render test should then assert that every recorded engine call happened on the main looper's thread. The close test should open the reader, close it at once, and run pause, stop and destroy. It should then idle the main looper for one second and assert that the latest dialog is still the same one, meaning no second render showed a new progress dialog. A missing adView should also no longer throw when the ad code paths run.